Two test classes, TgXmTest and FollowUpTest, each carry their own private copy of the same helper. It clicks a form row, then taps a choice in the list screen that opens. The duplicated copies can drift apart. Any new form test would need a third copy. The step should live in one shared place that every test can reuse.

Today TgXmTest has a private static pick(View row, String choice) that calls Screens.click(row) and then Screens.tap(Screens.next().getView(), choice). FollowUpTest has a private pick with an identical body. Both are used as steps when filling a form: TgXmTest picks "除草剂" and "药效对比" on mLinearLayout_xg and mLinearLayout_sx, and FollowUpTest picks on mLinearLayout_bq and mLinearLayout_zt. The helper only uses static Screens calls, so it belongs naturally on Screens as a public static method next to click and tap. A shared base class or utility class just for tests would be more structure than one method needs.

I'll add Screens.pick with the same body. Then I'll delete both private copies and change the call sites to Screens.pick. I'll keep the behaviour exactly the same: click the row, then tap the choice inside next()'s view. That way the existing test runs pin it down, and no new assertions are needed. After that I should check whether the View import in TgXmTest is still used (promote() returns View, so probably yes) and scan for other private pick copies.